The two list view-holder base class names are swapped relative to their roles, which confuses anyone writing a new holder or adapter. They should be renamed to match what each class does. Every holder, adapter and helper must keep compiling and behaving as before.

The concrete holders (ErrorViewHolder, LoadingViewHolder, EmptyViewHolder, FooterViewHolder and the BpDebar rows) are moving from BaseLayoutViewHolder to BaseViewHolder. Adapter signatures such as bindData and bindItemData move the other way and take BaseLayoutViewHolder. So BaseLayoutViewHolder is probably becoming the broader type that adapters pass around. The adapter hook onCreateViewHolderInner is also being renamed createItemViewHolder, so every override in CompanyClaimAdapter, OrgAdapter, TagsAdapter, ProjectsAdapter and InvestorProjectsAdapter must follow.

In ChatAdapter, onCreateViewHolder stores the holder from each switch branch in a local declared as BaseViewHolder. After the swap, that local has to be the broader type, so I declare it BaseLayoutViewHolder and import it next to BaseViewHolder. I still need to check that every branch's holder is assignable to it, and that nothing else in the adapter depends on the narrower type. Nothing should change at runtime. The main check is that the project compiles, and that a chat list still creates header and item holders as before.